The artist-sales tests that open the works management screen on a particular tab only check the tab title and the list request that goes out. They never check that the fragment actually shown on that tab was built for the right status. A mix-up between tab position and status could pass unnoticed. The tests should also confirm that the visible tab carries the expected status.

Two tests in ArtistSalesJobsTest start ArtWorksManageAct with an intent for a tab. The first asserts that page 2 is titled "待上架". It then scans the recorded "artwork/list4artist" requests for one with type "2" and pageno "0". The second scans for a request with type "3". Both checks are indirect. A request with the right type could come from any fragment the pager preloads, so the tests do not prove that the current item is the one asking for that status. What's missing is a direct look at the fragment on screen.

I'll add a small private static helper that takes the activity and the pager id. It finds the ViewPager, asks its adapter to instantiateItem at getCurrentItem(), casts the result to Fragment and reads the "status" string from its arguments. That relies on the adapter returning the existing fragment for that position, which is probably how a FragmentPagerAdapter behaves. It also assumes the fragments are given their status under the key "status", which I should confirm in the fragment factory.

Each test then asserts the status it expects: "2" for the first screen and "3" for the second. The existing request scans stay as they are. No production code changes. Taking the pager id as a parameter keeps the helper usable for other paged screens later.